The chord library screen no longer lines up with the code around it. Its view model's state type now goes by a different name, the hash-filter toggle is handled by `ToggleHashAction`, and the tab adapters' click wiring has changed. The screen should build again and behave exactly as before:

- Tapping a chord name or a sub-chord selects it.
- The hash button flips the filter and reloads the chords.
- Loading shows the progress bar.
- Success shows the main content.
- An error shows a toast.

This is the main way users browse chords, so it has to keep working.

Right now the fragment keeps `viewModel` private and builds `ChordNameAdapter` and `SubChordAdapter` with lambdas that call `onFirstTabSelected` and `onSecondTabSelected`. The hash button calls `viewModel.toggleHashFilter()`. The `uiState` observer matches on `PelbeTixViewCommand.Loading`, `Success` and `Error`. In `onViewBound`, `binding` is used directly. The base class probably exposes it as nullable, so every use there has to deal with that.

The pieces this fragment leans on have moved. The state sealed type is now `ChordLibraryViewModel.UiState`, so the three branches need the new name. The hash toggle lives in `ToggleHashAction`: it flips `isFilterActive` and launches `loadAllChordsLibData()` in `viewModelScope`. The fragment should invoke that instead of a view-model method, which probably no longer exists. The adapters now attach their own click listeners in `onCreateViewHolder`, checking `bindingAdapterPosition` against `NO_POSITION` before forwarding. Their row state reads `isSelected` rather than `selected`. For the tab callbacks I'm passing small handler objects built from the fragment, in the same style as `ToggleHashAction`, rather than inline lambdas. Those handlers need the fragment's view model, which is why `viewModel` loses `private`.

For `onViewBound`, I take a local non-null `binding` once at the top. This runs after inflation, so it should never be null. If it somehow is, the `!!` fails immediately instead of quietly skipping setup. The state handling keeps its current behaviour:

- Loading hides `groupMainContent` and shows `progressBar`.
- Success does the reverse.
- Error only toasts `errorMessage` and leaves both visibilities as they were.

That means an error during the first load leaves the spinner up. I'm keeping that and am not reworking it here. The adapters' position guard covers taps on rows that are mid-removal.

A test should pin down each state mapping: which of the progress bar and content is visible for Loading and for Success, and that Error produces a toast without touching visibility. Tapping the hash button should flip `isFilterActive` and trigger a reload. Tapping a chord-name row and a sub-chord row should reach the view model's first- and second-tab selection with the tapped item. Selected highlighting should also follow `isSelected` after rows are recycled.